There is no end-to-end check that a domestic payment made in Demo mode stays inside the demo. We want one that shows the payment is listed in the demo's account and absent from the real customer's account, so demo use can never touch real data. It should reuse the existing payment-form steps.

DomesticPaymentJobTest already has two private static helpers. The first, fill, builds the domestic payment form, waits for the purpose codes to load and enters a description as a user would. The second, pay, presses continue, confirms the order and returns the intent for the screen that follows. A new test in the same payments package needs exactly this flow after Demo opens the dashboard. Because both helpers are private, it cannot reach them. Copying the form-filling steps would mean two places to update when the form changes, so I'll drop the private modifier and make both package-private. That opens them to the new test without making them public.

The new DemoPaymentJobTest taps Demo on the welcome screen and uses fill and pay to make a payment with a unique purpose. It checks that the result is DomesticPaymentDoneActivity. It then checks that the purpose shows in the demo account's executed tab, and that after a real login it is not in the customer's account. Both tests probably need the bank stub running.